FrameItemAdapterCallback calls static helpers on DualFrameActivity$6 and TripleFrameActivity$6 under names those classes no longer expose. The dispatch needs to be brought back in line so the project compiles again and each frame screen's post-ad sticker step still runs when its action fires.

This callback switches on action. Action 0 casts the listener to DualFrameActivity$6 and calls its static openStickerActivity. Every other value falls to the default branch, which casts to TripleFrameActivity$6 and calls launchStickerActivity. The helpers on those listener classes are being renamed as part of a wider cleanup. The sibling dispatchers for scan-completed, sheet-click, dialog-show and start runnables are getting the same treatment. So this file now points at methods that probably no longer exist. The fix is to repoint the calls to DualFrameActivity$6.onInterstitialFinished and TripleFrameActivity$6.startStickerActivity.

I am keeping the casts, the switch layout and the static-call style, and I only change the target names. Changing the dispatch itself, for example into instance calls, would be a separate change. I still need to check that each renamed helper keeps the same single-argument signature and does what the old one did. That matters most for the Dual one, whose new name points at the interstitial closing rather than at opening the sticker screen. A test should pin that action 0 reaches the Dual handler, and that nonzero actions, negatives included, reach the Triple handler.